The service-agreement dialog keeps the Activity it was shown from in a static field, so that Activity stays reachable after it is destroyed and leaks. The privacy-policy, legal-notice and service-agreement links also open their web page with whatever context was passed most recently, not the screen the user actually tapped. The Activity should no longer be retained, and each link should open from the screen where it was tapped.

Right now showServiceAgreement stores the caller's context in the static field ServiceAgreementDialog.context. The three clickable span classes read that field in onClick to call WebViewActivity.start, and createHighlightSpan reads it as well. Because the field is static and usually holds an Activity, it outlives that Activity. It also gets overwritten on every show, so a span from an older dialog launches with the newest caller's context. The comment even says so. Removing the static field would mean reworking createHighlightSpan and the span classes, which I'm not doing here. Instead I store context.getApplicationContext() in the field. That keeps it static without holding an Activity. I update the comment to say it holds the application context.

The span onClick handlers can't keep using the static field, because starting an Activity from the application context needs FLAG_ACTIVITY_NEW_TASK, which WebViewActivity.start probably doesn't set. So each span uses the context of the view that was clicked, widget.getContext() or view.getContext(). That view is the TextView inside the dialog, so it belongs to the right Activity. I still need to check that createHighlightSpan only needs resources such as colors, which work fine from the application context. The AlertDialog.Builder and View.inflate calls keep using the passed-in Activity context. A test should check that tapping each link launches WebViewActivity from the dialog's host Activity, and that the static field never holds an Activity.